Every screen builds its own Retrofit client with a hard-coded server address, and the addresses differ from screen to screen. Changing or fixing the backend host means editing dozens of activities. All screens, including the parent's received-messages list, should use one shared, configurable school server.

In PReceivedMsg, loadJSON builds a Retrofit instance whose base URL is a literal host followed by "phpfiles/ver2/". Other activities do the same thing, such as GalleryView, CanteenMenu, ReplyCommunion and SyllabusPortion, and even ReceiverClass. They point at several different hosts even though every path suffix is the same. That drift is the real problem, because some screens may talk to a different server than others. I will keep the per-call Retrofit builders and the "phpfiles/ver2/" suffix as they are. Only the host part moves behind a single ApiUtils.schoolServer() call. This is smaller than merging everything into one shared Retrofit instance, which would also touch custom clients like the OkHttp timeout in SendRemarkAlert.

The one thing to watch is that schoolServer() returns a value ending in "/". Retrofit rejects a base URL without a trailing slash, and concatenating onto a host without one would break every call. Each file also needs the ApiUtils import. A test should assert that the value ends with "/" and that the composed base URL builds a Retrofit instance without an exception.